ProjectPresenterImpl and several other presenters refer to their request container and subscription calls through unclear names (the types `a_2` and `b_2` from the `a.a.b` package, and methods called `a()` and `b()`). That makes it hard to see what `cancelRequests` does. These presenters should use the standard RxJava types and method names so the code is readable and maintainable. Behaviour should not change: cancelling still stops pending deliveries, and later requests still work.

Today the presenter keeps an `a_2` instance as its container of requests. `cancelRequests` calls `a()` on it with no arguments. The detail request is built from `getProjectDetail`, goes through `unwrapTransformer` and `view.bindAutoDispose()`, and is subscribed with `.b(new BaseObserver…)`. The result is a `b_2`, which is then passed to `a(disposable)`. The comments make the intent clear: the container tracks requests, so cancelling stops any delivery still pending. So `a_2` plays the role of a CompositeDisposable, `b_2` of a Disposable, `b` of subscribeWith, and the two overloads of `a` of add and clear.

For cancelling I pick `clear` rather than `dispose`. `clear` disposes everything tracked so far but leaves the container usable. After `dispose`, any later `add` would be disposed at once, and a presenter that fetches again after `cancelRequests` would quietly get nothing. I probably need to check that the auto-dispose proxy returned by `as(...)` offers `subscribeWith` and that `BaseObserver` is itself a Disposable, so that the assignment still type-checks. The same rewrite applies to FeedbackPresenter, EmailPresenter, FlowerPresenter, CourseIntroducePresenterImpl, ClassClassifyPresenterImpl and the other presenters that use these types. A test should check two things. First, a response arriving after `cancelRequests` never reaches `view.showProject`. Second, a new detail request issued after cancelling is still delivered.